The UI test harness that drives MainActivity against the stub backend covers only a small part of what a user does. Tests cannot open the app from a link or a tapped push, hand the running app a new intent, restart it, follow it when it relaunches itself, go back, pull a list to refresh, tap a link inside a text, press our custom buttons, type into plain text fields, let time pass, or wait for a particular sliding error message. Without these, whole user journeys stay untested. Typing and tab helpers should also be simpler and consistent for test writers.

Today the harness builds MainActivity once, with no intent, and keeps the controller in a val, so a test can neither launch the app from a link or push nor replace the running activity. Its helpers are few. `openTab` selects a bottom navigation item. `type` assigns a MaskedTextInputLayout's text in one go. `typeKeys` types key by key into a masked field. `texts` and `clickText` walk the shown views of the screen on top. Everything else, such as pressing back, is done inline in the tests through `activity.onBackPressedDispatcher`.

The two typing helpers are a trap. Setting the whole text at once skips the mask's per-keystroke formatting, so `type` and `typeKeys` can leave a field in different states for the same input, and neither works on a plain EditText. I will fold them into one `type` that accepts either kind of field. It clears the field first, then for each key moves the selection to the end and inserts at the selection start, the way a keyboard does. The IBAN call in TransferJobsTest then moves from `typeKeys` to `type`. I am also renaming `openTab` to `tab` and updating its callers in the payment and transfer tests.

`texts` currently returns an entry for every shown TextView, including empty ones, which clutters the failure messages. I will skip empty texts. `clickText` will take an optional root. When it walks up from the matched view, it will also stop at a view that has click listeners, not only at a clickable one. CustomMaterialButton keeps its listener on an inner view with id `button`, so clicking the outer view does nothing. A `press` helper should click that inner view. For links, I will take the single ClickableSpan from the TextView's Spanned text and call onClick. `single()` fails loudly if the text has none or several, which is what I want.

Sliding messages do not belong to the fragment's view. The refusal check in the transfer test currently scans the whole decor view, and a stale message can satisfy that wait. `awaitMessage` will read `messageTextView` inside `slidingTopErrorView`. It idles the main looper 250 ms per poll so that earlier messages time out and the newer one is compared. The clock advance relies on the main looper shadow, and the restart helpers rely on a mutable controller.

For restarts the controller becomes a var. A plain restart tears down the current activity and builds a fresh one, while the server and the stored preferences stay. `followRestart` first checks that the next started activity is MainActivity and then builds the new one from that intent. Otherwise a test could silently pass when the app did not relaunch. `newIntent` passes an intent through the controller, and the constructor takes an optional launch intent before `before`. SwipeRefreshLayout does not call its listener when `isRefreshing` is set, so pull-to-refresh has to read the private `mListener` through reflection. That is fragile if the library renames the field, but the failure would at least be obvious. I will also move `close` up with the other lifecycle helpers.

Tests should pin down the new behaviour. The IBAN field typed through the unified `type` should still pass its check. The insufficient-balance refusal should be found as the top message while the app stays on InternalTransferFragment. A restart should keep the backend state and the stored user. The harness changes are only worth keeping if the new journeys built on them exercise the launch-intent and new-intent paths.